The second page of the sign-up flow is hard to read and hard to keep in step with its view binding. The binding class holds its clickable views in fields with unclear numeric names. The click handlers are named `audate` for the anniversary field and `clear` for what is really the back button. The fragment also has typos such as `Genter` and `Weedingdate`. I want clear, matching names in the fragment and its binding, including the method names in the binding's error messages. Tapping dob, submit, anniversary and back must behave exactly as before.

Today the binding constructor looks up four clickable views: dob, submit_button, anniversary and back_button. It stores each one in a private field with an unclear numeric name so that `unbind` can later clear its listener and null the field. Each listener is a `DebouncingOnClickListener` that forwards to a method on the fragment. For anniversary that method is `target.audate`, and for back_button it is `target.clear`, with the click parameter cast to `TextView`. The message strings passed to `findRequiredView` and `castParam` also name those methods.

The underlying problem is naming. `audate` says nothing, and `clear` describes neither what the button is nor what it does, since the handler removes the fragment, which is a "back" action. On the fragment side, the `@OnClick` annotation on `clear` names `R.id.clear_button`, while the binding looks up `R.id.back_button`. That is a confusing mismatch for anyone reading both files. The comment in the binding already warns that the two must change together, so I rename in both at once. In the fragment, `audate` becomes `anniversary`, and `clear` becomes `back` with its annotation pointing at `R.id.back_button`.

In the binding, the four fields become `dobView`, `submitButton`, `anniversaryView` and `backButton`. I considered leaving the numeric fields alone, since only the method calls strictly have to follow the rename. But those fields are exactly what makes `unbind` unreadable, and renaming them costs nothing. `submitButton` shares its name with `target.submitButton`. That causes no conflict, because the target's field is always reached through `target`, but I keep it in mind when reading the code.

The message strings matter too. `findRequiredView` uses its description when a view is missing, and `castParam` names the method when the cast fails. If these still said `audate` or `clear` after the rename, the errors would point developers at methods that no longer exist. So "method 'audate'" becomes "method 'anniversary'" and "method 'clear'" becomes "method 'back'", along with the `castParam` arguments. The view ids, the `TextView` casts and the order of teardown in `unbind` stay exactly as they are. back_button still has no field on the target and is still a required view.

Other places move in the same step. The fragment's `getWeedingdate` call becomes `getWeddingdate`, so the user-details model probably needs the matching getter rename and a check of any serialization name tied to it. `setGenterRadio` becomes `setGenderRadio`. `InitialFragment_ViewBinding` changes its submit handler from `clear` to `submit`, and the splash fragment's `mSplashText` becomes `mSplashImage`. Any other caller of the old names still needs a search before this compiles.

To test, I would inflate the second page and bind it, then check the following:
- Tapping anniversary opens the date picker.
- Tapping back removes the fragment.
- Tapping dob and submit still reach their handlers.
- After `unbind`, each of the four views has no click listener.
- Binding against a layout without back_button fails with a message that names method 'back'.